The consent flow code is hard to follow because it relies on opaque names like `h_2`, `s0_2` and the `adHelper` field. The consent form, the consent information and their package should get descriptive names so the code reads clearly. Behaviour must stay the same.

`PageOrFormListener` handles the form-loaded callback through `onConsentFormLoadSuccess(h_2)`. In case 26 it reads the stored "consent_status" preference through `MainActivity.adHelper.storage.preferences`, and it shows the form only when that value is 2. The name `adHelper` is misleading, because the field holds the consent information object, not anything to do with ads. `h_2` says nothing about being the consent form. I am renaming the types across the consent package, which becomes `consentinfo` with `ConsentForm`, `ConsentFormLoadedListener` and `ConsentFormDismissedListener`. I am also renaming the activity field to `consentInformation`.

This listener only needs new imports, the parameter type `ConsentForm`, and the new field name. The preference key, the comparison with 2 and the `consentForm.show(activity, this)` call all stay the same. `MainActivity` and `ConsentHelper` have to switch to `consentInformation` in the same step so everything still compiles. Other references to `n3` types probably need a check too. There is no logic to test beyond confirming that the form still appears when the status is 2 and stays hidden otherwise.